On the home screen, picking one city and then quickly picking another can leave the top-rated list showing providers for the first city. This happens when the first city's request answers last. The list should always match the city picked most recently.

Right now onCitySelected launches a fresh coroutine in viewModelScope on every pick. Each one saves the city through sessionManager.setSelectedCity and then calls loadTopRated with that slug. Nothing ties one launch to the next, so two picks in quick succession race. Whichever topRated call returns last writes its list, even when it belongs to the earlier city. That means a slow network can leave the saved city and the shown list out of step.

I'll keep a single Job for the city-selection launch and cancel the previous one before starting the next. Listing and provider-apply already need the same cancel-the-old-job pattern, so this stays consistent with them. It also avoids tagging results with a slug and comparing on arrival. Cancelling can interrupt the earlier job during setSelectedCity. That's fine, because the later pick saves its own city anyway. A test should hold the first city's topRated behind a gate, pick a second city, release the gate, and check that only the second city's card remains.